Version checks across the Android code compare Build.VERSION.SDK_INT against raw numbers like 19, 21, 23 and 25. These magic numbers make it hard to see which platform release each branch targets, and lint flags them. Express these checks by named Android release instead, with identical behavior.

In this utility class, hideOverlay and showOverlay both return early when SDK_INT is below 19. That is the immersive-mode cutoff, but the bare number hides it. I am replacing it with Build.VERSION_CODES.KITKAT, which is 19, so the comparison and the early return behave exactly as before. This is a readability and lint fix, not a behavior change. Defining my own constants or wrapping the checks in a helper would add indirection for no gain, since the framework already names every level.

The same cleanup applies elsewhere. In the panel sorting, the check `<= 25` becomes N_MR1, and the inclusive bound has to stay. In the progress-bar tint, 21 becomes LOLLIPOP, and in the permission check, 23 becomes M. The default -1 return in the connection-type switch probably maps to CONNECTION_TYPE_NO_NETWORK; I need to confirm that constant's value is -1 before switching to it. A test should verify that on API 18 and API 19 the overlay methods keep their current behavior.